On the game detail screens, the helpers' lifecycle handling (such as the onDestroy listener in one of them) appears not to reach the video player actually showing in the banner, so the video may keep running or not be released properly. Separately, a game whose details come back without a "more accounts" list crashes the screen. Both should just work: the banner video should follow the page lifecycle, and a missing list should not crash.

Each helper (NewGameDetailsHelp, NewGameDetailsHelp1, NewGameDetailsHelp2) keeps its own nullable videoPlayer field, initialised to null. The real StandardGSYVideoPlayer, though, is created when GameDetailBannerAdapter binds its video item. I need to confirm in the helpers whether that field is ever reliably assigned. If it is not, or if it points at something other than the bound player, any pause, resume or release done through it probably never reaches the real player. Rather than copy the player back from a bind callback, I keep a reference to the banner adapter when the banner is set up. Then I make videoPlayer a read-only property that returns bannerAdapter?.videoPlayer, so the existing lifecycle code keeps its name and always sees the current player. The adapter has to expose videoPlayer for this, so that file needs a matching change. Before the video item binds, or when there is no video, the property is null and the callers already handle that.

The "more" section calls setList(data.list!!), which throws whenever list is null. The null check right after it shows null is expected. Passing the list straight through is fine if setList accepts a nullable collection, and I should check that it does. In NewGameDetailsHelp, gameinfo!!.gamedes gets the same treatment and falls back to "". Tests should cover a null list not crashing and leaving "more" visible, an empty list hiding it, and lifecycle calls reaching the bound player.